The names in the pocket-scoring and jaw-collision code of the ball class, and the power slider field on the surface view, describe the wrong things. In the shot scoring, `cueToMid` holds the direction to the ghost point, `ballToMid` holds the direction to the cue ball, and the bank-shot angles are just `angleA` and `angleB`. The jaw loop mixes "edge", "wall" and "corner" for one concept. `dragDistance` is really the slider touch's y in pixels. Please rename these to match what they hold, without changing any behaviour, so the AI and collision code can be read and maintained safely.

The direct-shot scoring in the ball class takes two angles from `GLUtil.angleDegrees`, moves each into 0 to 360 and scores the gap between them. A gap over 90 costs 2. Otherwise the shot gains `1f - gap / 90f`. The first angle is taken from the ball toward `ghostX`/`ghostY`, and the second from the ball toward the cue ball, `AimState.balls.get(0)`. Neither angle runs from anything to a "mid", so `cueToMid` and `ballToMid` mislead, and the first one even says "cue" when it is the ghost direction. I'll call them `ghostAngle` and `cueAngle`. The bank-shot block does the same comparison between the ball-to-ghost direction and the ghost-to-bank direction, with a penalty of 5 instead of 2. There `angleA` and `angleB` say nothing, so they become `ghostAngle` and `bankAngle`. The repeated name `ghostAngle` then means the same thing in both places, and each is a local inside its own block.

The jaw collision loop walks the 12 entries of `TableGeometry.jaws`. Its index is called `edge`, the coordinates it reads are `wallX`/`wallY`, and the result flag is `cornerHit`. The comments already call these things jaws ("Each jaw is tested only while the ball moves towards it", "Jaws 2, 3, 8 and 9 use point tests"), so three words stand for one idea. I'll rename them to `jaw`, `jawX`/`jawY` and `jawHit`, and the `switch` that mirrors the velocity will switch on `jaw`. Every condition, offset (0.2f, 0.06666667f) and branch order stays as it is, including the inverted test for jaw 11. This is a rename, not a cleanup.

On the view side, `dragDistance` is documented as "Power slider position, the touch's y in pixels; 0 when released". It is clamped between `top` and `top + unitSize * 6.4f`, so it is an absolute screen coordinate, not a distance. `onTouchRelease` subtracts the slider top from it to get the power. Calling it `powerSliderY` matches the comment and makes that subtraction read correctly. The field is public and volatile, and it is written from outside the view: the AI shot thread animates it while pulling the cue back, and `TableTest` asserts on it. So the rename has to reach every reference in one go. The compiler catches misses in Java code, and any other reader, probably the code that draws the slider, still needs a look.

I considered leaving the names and adding comments, but `dragDistance` already has a correct comment that its name contradicts, so more comments would not help. The code also invites folding the two angle-gap scorings into a shared helper, and turning the twelve jaw branches into a table of directions and offsets. I'm holding back on both. The penalties differ between direct and bank shots, the jaw conditions are irregular (jaw 7 lacks the second velocity guard, and jaw 11 is inverted), and a rename should be easy to review for zero behaviour change. Restructuring can follow separately.

The edge cases are about scope and shadowing. The new local names must not collide with fields or other locals in the same method; `ghostAngle` in particular appears in two places and must stay block-local. `jawX`/`jawY` must not clash with anything else in the collision method either. In the jaw point tests, the code indexes `TableGeometry.jaws[jaw]` directly rather than using the cached `jawX`/`jawY`. I'm only renaming the index there and leaving that access as it is.

For tests, the existing power-slider test in `TableTest` needs its assertion switched to `view.powerSliderY`. It should keep pinning the same facts: after dragging to `top + unitSize * 3.2f` the field holds that value, and on release `GLUtil.shotPower` is half of `maxSpeed` and the cue ball moves. No new test is needed for the ball-class renames. Any existing scoring and collision tests should pass unchanged, which is the evidence that nothing moved.